The field-building loop in TextEntryActivity and the validation in validateEntries use unclear local variable names. The per-field descriptor is called `ity` and the EditText it drives is called `pos`. Neither name says what the variable holds, so anyone reading the long setup loop has to trace back to find out. This makes the input-type switch, the filters and the layout code harder to review and easier to get wrong. Rename these locals so the code reads plainly. Behaviour must stay exactly the same: same labels, input types, length limits, view ids and validation messages.

Two methods share the same naming problem. In validateEntries, each entry of fieldSpecs is pulled into a local called `ity`. That local is used to check `mandatory`, to build the "is required" message from `label`, and to test `fieldType` with BufferWriter.isMarkerType before parseDateField runs. In the setup loop, a PartInfo is created as `ity` and filled from the intent extras: label, maxLength (default 20), defaultText, mandatory, secure, fieldType, suppressT9 and fullScreen. For marker types, the label gets a format mask appended and defaultText is reformatted. The object is then stored in fieldSpecs[j]. Next to it, an EditText called `pos` is created, given id j + 200, configured and stored in editors[j].

Nothing is broken functionally. The trouble is that `ity` and `pos` say nothing about their role. `pos` especially suggests a position or index, which is misleading in a loop that also juggles view ids and previousId. The array they end up in already names them well: fieldSpecs and editors. So I'll call the PartInfo `spec` and the EditText `editor`, matching the arrays they are stored into. I considered naming the PartInfo `partInfo` after its type, but `spec` matches `fieldSpecs` and keeps the long switch lines short.

This is a pure rename of locals, so the work is mechanical but needs to be complete. Every reference in both methods has to move. That includes the label mask construction, both switch statements on fieldType, the LengthFilter, the multi-line flag that is ORed in after the input-type switch, the password transformation, both listeners, and the two rl.addView calls in the fullScreen and normal layout branches. It also includes `previousId = pos.getId()`. A missed occurrence would simply fail to compile, because the old names stop existing, so the compiler catches anything I overlook. The one thing to watch is shadowing. I need to be sure `spec` and `editor` don't collide with any field or other local in these methods. The loop already has a local `label` TextView and uses `fullScreen`, both as a field-level flag and as `spec.fullScreen`. Those must stay distinct and untouched. The intent variable `i` and the loop counter `j` stay as they are.

I'm deliberately not touching behaviour. That means no change to the 100+j / 200+j id scheme described in the comment, the default maxLength of 20, the mask strings, or the order in which setInputType and the multi-line OR are applied. The existing comments remain accurate after the rename, since they talk about concepts rather than variable names. Other fields of PartInfo keep their names. Only the local handles change, so no other file needs editing.

Edge cases are whatever the code already handles. A null entered value skips trimming. A mandatory field that is empty or whitespace-only throws. Marker types go through parseDateField. All of this stays identical after the rename.

For testing, a compile plus a quick run of the activity with a few field types is enough. I'd check a secure field, a fullScreen multi-line field, a date-type field with its mask in the label, and a mandatory field left blank, which should still show "<label> is required". If there is any instrumentation test that fills editors by id, it should keep passing unchanged. That confirms the ids and layout rules were untouched.